The farm-record test for adding a record covers the date, the remarks and the agricultural inputs, but it never attaches a field photo. So nothing checks that a photo picked from the gallery on the add-record screen is uploaded, or that the saved record points at the stored file. Photos are central evidence on a farm record. The add-record test should pick a photo through the gallery, submit the record, and assert that the backend record holds exactly one image whose address is under the backend's file area.

Today the test fills in the add-record form, taps the submit button, confirms on the success screen and inspects the backend record. The photo control, add.binding.selFarmLandP, is never tapped, so the image path goes untested. On the backend side only remarks, operatorAt and the agrInfo dosages are checked. The comment I'm adding says it plainly: the picked photo is uploaded before the record is sent.

The gallery is a separate activity launched for a result, so I don't drive its UI. After tapping selFarmLandP I take the next started-for-result intent from the Robolectric shadow and answer it with RESULT_OK. For the payload I use PictureSelector.putIntentResult with a LocalMedia whose sandboxPath is a small real temp file, so the upload reads actual bytes. That keeps the result format owned by the library and avoids hand-building extras. The upload runs asynchronously, so I wait until add.address holds one entry before submitting. Otherwise the record could go out without an image and the test would be flaky. That wait assumes address is the list the activity fills with uploaded URLs, which I should confirm. I also need to import Activity if it isn't already imported.

The assertion should fix two things: there is exactly one image, and it starts with backend.url + "files/", which proves it came from the upload and is not a local path. The failure message prints the whole image list. The existing checks on operatorAt and dosages stay as they are.